The same amount-format regular expression, digits with an optional point and up to two decimals, is written out as a literal in many client panels. These include the recharge/supplement panels, the append-times panels, the add-service and add-product panels, and the take-out item component. Each copy is typed by hand, so a future fix to the accepted amount format would have to be made in every place, and the copies could drift apart. The amount validation should be defined once and shared by all these panels. What each panel accepts today should stay exactly as it is.

Every panel that takes a money amount calls Pattern.matches with the literal "^[0-9]+(\\.[0-9]{0,2})?$". In SupplementPanel it is used three times: in the document-change handler before Double.valueOf is called against the minimum recharge, and twice in the submit validation, once for the recharge amount and once for the gift amount. The comment next to the first use lists what passes and fails: "12", "12." and "12.50" pass; "", "-1", "1e3" and "12.345" fail. That comment is accurate only as long as the pattern stays this exact expression. Since it is repeated inline across many files, nothing keeps the copies the same.

I plan to reference a named pattern, POSITIVE_NUMBER2, on CommonValidationTool, which already sits in the client util package. I will add an import in each file that does not already have it. I prefer a constant to a helper method such as isAmount(String). A constant keeps every call site's shape the same, with the same negation, the same trim() and the same extra conditions like the StringUtil.isEmpty check in TakeOutItemComp. That keeps the change mechanical and behaviour-neutral.

The main risk is that POSITIVE_NUMBER2 is not exactly this string. I need to check its definition before relying on it. If it rejects zero, for example, the gift-amount and append-times messages that allow "大于或等于0" would silently start failing. If it allows a leading point or a sign, Double.valueOf could throw in the change handler. The Chinese error messages and the separate length checks stay as they are. A test should check that the constant's matches are unchanged: "0", "12", "12." and "12.50" are accepted, while "", ".5", "-1", "1e3" and "12.345" are rejected. It should also check that a zero gift amount still passes the supplement validation.